The decryptor takes its text encoding from the shared TextCharsets.DEFAULT helper. That means the bytes fed into its digest, its key and its IV depend on whatever that helper resolves to, not on a fixed choice. Decryption should always use UTF-8 explicitly, so results stay stable and the class no longer relies on that helper.

Right now AesDecryptor sets its working charset to TextCharsets.DEFAULT. It uses that charset to turn the EncryptionKey string into bytes for the MD5 digest and to turn the derived key string into key bytes. It also builds the IV by decoding the ivSource table with TextCharsets.DEFAULT and re-encoding it with the same charset. Every byte that reaches SecretKeySpec and IvParameterSpec therefore passes through that helper's choice. I want the charset pinned to UTF-8 in both places: the local charset variable and the String construction for the IV. Java's StandardCharsets.UTF_8 would work just as well. I'm using kotlin.text.Charsets.UTF_8 because the file already imports kotlin.Unit, so the Kotlin stdlib is already a dependency here.

On edge cases: every value in ivSource is below 128, so a UTF-8 round trip gives back the same bytes. If TextCharsets.DEFAULT already resolved to UTF-8, behaviour stays the same. It would only differ for non-ASCII characters in the key material. Other uses of TextCharsets across the project still need a look. A test should decrypt a known ciphertext and check that it yields the expected plaintext.